Calling deleteExtthcardpay on the facade does not remove the record: it updates it instead, so rows that should be gone stay in the table. Deleting must actually delete. Separately, the facade's BoFactory cannot be set from outside, which blocks wiring it up before use.

Right now deleteExtthcardpay takes the Extthcardpay it is given and passes it to getExtthcardpayBo().updateExtthcardpay. That looks like a copy-paste slip from the neighbouring update method. A caller expecting a delete gets the row rewritten with its own values, so nothing appears to fail and the data silently stays put. The fix is to route the call to the BO's deleteExtthcardpay. I still need to confirm that this method exists on the BO and takes the same entity. deleteExtthcardpayByIds is a separate path and needs its own check. A test should delete a persisted Extthcardpay through the facade and assert it can no longer be queried.

The class also has a private boFactory field. The comment says AutoPay methods read it directly, so it must be set before they are called, yet the class offers no public getter or setter for it. I'm adding getBoFactory and setBoFactory so that a container or test can inject it. Any existing getBoFactory, perhaps in a parent class, probably needs a look so the new accessor doesn't conflict with it.